When a navigation target is a URL that passes validation, the converter appends the raw URL to baseUrl after the query marker. Characters such as &, ?, = or # in that URL then corrupt the resulting query. The target URL needs to reach the destination intact as one query value.

Today ExposedActionConverter handles NavigationTarget.Url by checking target.targetUrl with urlValidator. If the check passes, it builds baseUrl + QUERY_URL + target.targetUrl with no escaping. If it fails, it falls back to baseUrl alone. A valid URL can still contain its own query string or fragment. Once that URL is concatenated unescaped, its &-separated pairs become sibling parameters of the outer URL, and anything after # is read as the outer fragment. The receiving side then gets a truncated target.

I'll percent-encode only the appended target with java.net.URLEncoder using UTF-8. I won't touch baseUrl or QUERY_URL, because those are presumably already well-formed. URLEncoder does form encoding, so spaces become + rather than %20. That is probably fine for a query value, but the decoding side is worth checking. The invalid-URL fallback stays as it is.

A test should pin that a target containing ?, & and # comes out fully escaped after QUERY_URL. It should also check that a rejected URL still yields baseUrl alone.